Java callers can't read a few alias keys on AppConstants (OrderIdKey, DidKey, PartitionKey) as plain static fields, the way they can with ordinary Java constants. They have to go through generated getters on the singleton instead. Java code needs these aliases, and the matching order-status aliases, exposed as plain static fields.

In the Kotlin object AppConstants, OrderIdKey, DidKey and PartitionKey are plain vals that alias orderIdKey, didKey and partitionKey. A plain val on an object compiles to a private static field behind a getter. Java code sees getOrderIdKey() on AppConstants.INSTANCE, not AppConstants.OrderIdKey. Java callers that expect a static field probably fail to compile, or are forced into awkward access. I annotate just those three with @JvmField so each becomes a public static field. This keeps Kotlin callers unchanged. I use @JvmField and not const because const only works if the right-hand side is a compile-time constant, and I have not confirmed that for these keys.

The same problem exists in OrderStatusConstants, so statusSending and statusRefunding get the same treatment there. I leave the neighbouring aliases such as KEY_ORDER_ID and PAY_DID alone. @JvmField would remove their getters, which could break any Java code still calling them, so that needs checking before touching them. A test should read these fields statically from Java and assert that they equal the underlying keys.